BaseCallback, the shared base for HTTP callbacks, has two confusing names. The local variable that holds which recharge prompt to open is called `flut`, which says nothing about its role. The private helper that receives each ApiResult is spelled `savaToken`, a misspelling of "save". Both slow down anyone reading or searching the error-handling path, and the misspelling makes a search for "saveToken" miss the helper. These should read clearly. The behaviour must stay exactly the same: the same codes open the same prompts with the same bundles and request code, and results go through the same steps.

The error path in BaseCallback switches on the reply code. For 168, 169 and 170 it builds a Bundle, takes the current activity from HiyouApplication, picks a PopActivityGray.PopType (RechargeVIP, RechargeDimond or RechargeCoin), and calls startPopActivityForResultWithBundle with request code 2048. The PopType sits in a local named `flut`, which explains nothing. On the result side, a non-null ApiResult is passed to `savaToken` before the code-zero check. That helper is private and has an empty body. The problem is only naming, so I rename the variable to `popType`, which matches its type, and fix the helper's spelling to `saveToken`.

I am keeping the single shared local that is reassigned in each case. Declaring the PopType inline per case would also work, but it would change the structure, and this should be a pure rename. I also leave the empty helper in place rather than delete it or give it a body. Storing a token is a separate decision, and it stays out of this rename. The `RechargeDimond` enum constant is also misspelled, but it belongs to PopActivityGray. Renaming it would reach into other code, so I leave it alone.

Because `saveToken` is private, no subclass or outside caller can depend on the old name. The only call site is the one in this class, so nothing else should need updating, though a quick project search for `savaToken` costs little. Behaviour must not change at all. A test should check that codes 168, 169 and 170 still start PopActivityGray with their matching PopType, bundle key and text, and request code 2048. Any other code should still open nothing. A null result should still return early, and cError should still run before onError for non-zero codes.